Casts on `findViewById` results are redundant now that the method is generic and infers its return type from the assignment target. They clutter the code and trigger IDE warnings. The task is to drop them across the project, starting with `RateLocationDialog.initiateAllViews`, with no change in behaviour.

In `initiateAllViews`, `RateLocationDialog` looks up six views from `mDialog`: an `ImageView`, two `TextView`s and three `LinearLayout`s. Each result is explicitly cast to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in `RateImageDialog`, `FilmActivity`, `FilmMapFragment` and `MapViewFragment`, so I'm cleaning them up together.

Behaviour stays the same. An unchecked generic return still inserts a checkcast at the assignment, so a wrong layout id fails just as it did before. Null returns are unaffected too, as in the `mapView != null` check in `FilmMapFragment`. One case needs care: where the result is not assigned but passed as a plain `View` argument or chained, inference picks `View`, and a cast would still be needed there. A build plus a quick open of each dialog is enough verification; no new test is needed.